Opening a data file currently means picking the matching per-format class by hand (Excel, Shapefile, SPSS, SAS, Project, Access). There should be one entry point that takes a file or URL and returns the right data source. Also, when an Excel source is saved into a session and restored, the chosen sheet should be kept, so a reopened session shows the same sheet rather than a default.

Today every test, and probably the application code too, builds a format object such as ExcelDataFormat, ShapefileDataFormat or SPSSDataFormat and asks it for a data source. Some tests also check its file filter. That scatters format detection around the code. I want a single DataSourceFactory.getDataSource that works out the format from a File or URL. It needs to handle .xls and .xlsx, .shp, .sav, gzipped .sas7bdat, .mpx, MSPDI .xml and Access files, so the per-format tests can all use it. I'm dropping the getFileFilter assertions; whether the format classes themselves stay or go still needs a look.

For Excel, an ExcelDataSource built with an explicit sheet, such as "Zones", has to survive a save into a session element and a restore. The test should write a workbook, call save on an ExcelDataSource for "Zones" into a "TreeMap" Element, and check that the DataSource child has a sheet attribute of "Zones". It should then restore through the factory overload that takes the session file and the element, and check that the loaded model holds the Zones data and not the first sheet. The default path, with no sheet given, should still load the towns sheet.